When removing or saving a product fails in the database, the exception is swallowed silently, so nothing shows that the delete or update didn't happen. Failures should at least leave a visible trace (a stack trace) so they can be diagnosed, without changing the existing behaviour otherwise.

Right now removeProduct and saveProduct in ProductDAO both take the ProductDO from pvo.getDbData(). If it is non-null, they get the entity Dao from getHelper() and call delete or update. Both wrap this in a try that catches Exception with an empty body. A missing helper, a SQL error, or an update on a row that doesn't exist all just vanish. The caller can't tell a failed write from a successful one, and there's nothing to go on when debugging.

The smallest change that fixes the visibility problem is to call e.printStackTrace() in both catch blocks. I'm not rethrowing or changing the signatures, because callers probably rely on these methods not throwing. That would need a look across the project, and it's a bigger decision. The null-pdo case stays a silent no-op, and so does the update-only behaviour of saveProduct. The comments above each method currently say errors are dropped. I'll change them to say errors are only printed. A test could force getEntityDao or delete to throw and check that the method still returns normally and the trace reaches stderr.